The logging entry points on the application classes have numbered names. Callers pick `log2` when they pass an exception and `log5` for plain messages, so every call site has to remember which number goes with which argument shape. This is confusing and easy to get wrong, and it clutters the thread-lock, read, update and report-refresh code. Logging should go through one overloaded name, `log`, that takes a level, a message and, when there is one, an exception. The log levels and message texts should stay exactly as they are today.

ThreadLockManager logs from several catch blocks. These cover failing to release file locks after the inactivity time-out, failing to acquire file locks for a thread ID, failing to release locks when releasing the lock, and failing when removing a server thread. Each catch calls `ServerApplication.log2(Level, String, Throwable)`, using INFO for FileNotFoundException and mostly FINE for other IOExceptions. In the acquire path both exceptions log at INFO. The number in the method name says nothing about what it does. It only tells the overloads apart, and callers elsewhere also use `log5` for plain messages. I want a single `log` name so call sites read uniformly.

The approach is to switch each `log2` call in this class to `log` with the same arguments, and to keep every level, string and return value. That means the `return false` after failed acquire or release and the fall-through in the remove path stay as they are. I am not merging the separate FileNotFoundException and IOException catches, even though they look redundant where both use INFO. They log at different levels in the release paths, and changing that is not part of this work. I also don't want to route everything through java.util.logging directly at each call site. Keeping the application-level wrapper keeps whatever formatting or sinks it adds in one place.

The same rename applies to DatabaseUpdateTask, DatabaseReadTask and ReportRefreshTask, where `AbstractApplication.log2` and `log5` both become `log`. The definitions themselves probably live on AbstractApplication, and ServerApplication probably inherits or mirrors them. I still need to check that `log(Level, String)` and `log(Level, String, Throwable)` exist with those signatures. I also need to search the whole project for any remaining `log2` or `log5` callers, including other modules, before removing the old names. The one edge case is overload resolution. Every call here passes a concrete exception type as the third argument, so it binds to the Throwable overload without ambiguity.

A test should check that a forced FileNotFoundException during lock acquisition still causes the thread registration to be refused and produces an INFO record carrying that exception. A test should also check that an IOException on release is logged at FINE with the exception attached. A captured handler on the logger is enough to assert the level, the message text and that the thrown cause is present.